The loop variable used when iterating over arena players is called `players`, a plural name for a single Player. In the Quava van weapon-found notification, that sits right beside the `player` who found the weapon, which makes the code easy to misread and invites mixing the two up. Rename the per-iteration variable to something clearly singular, with no change in behaviour.

When the Quava van hands out a weapon, the code calls setFinished(true) and then loops over gameArena.getPlayers() with a loop variable named `players`. Everyone other than `player` (the finder) gets the "QuavaVan.FoundWeapon" message with the display name, player name, weapon name and claim duration substituted in. The finder gets "QuavaVan.PersonalFoundWeapon". The logic is fine. The trouble is the name: `players` reads like a collection, and it differs from `player` by only one letter, right inside the `!players.equals(player)` check. A slip there would message the wrong person and would be hard to spot in review.

I'll rename it to `arenaPlayer`. It is singular and says where the player comes from. A bare `p` would say too little. Reusing anything close to `player` would make the confusion worse. The same plural-loop-variable pattern appears in the team machine hologram's ammo-supply and full-revive loops, so I'll rename those to `arenaPlayer` too for consistency. Other `for (Player players : ...)` loops elsewhere in the project probably deserve a look as well. Nothing outside the loop body refers to the variable, so only the comparison and the two sendMessage calls need updating. Since behaviour must stay the same, a test would only need to check that the finder gets the personal message and every other arena player gets the broadcast.